When an activity is launched for a result from a fragment using the intent builder's fragment constructors, the result goes to the hosting activity instead of the fragment. Fragments that start the popup search result activity never get their result callback. Starting for a result from a fragment should deliver the result back to that fragment.

Right now the IntentBuilder constructors that take an android.app.Fragment or an androidx Fragment only use the fragment to get its activity, then pass that activity as the context. The fragment itself is thrown away. So startForResult checks whether context is an Activity and calls startActivityForResult on it. The activity then gets onActivityResult, and the fragment that asked for the result never hears back, or the request code gets routed wrong.

I'll keep a reference to whichever fragment type was passed in a field of its own. In startForResult I'll prefer the support fragment, then the platform fragment, and only then fall back to the existing Activity check and the plain startActivity path. Both fragment classes have a startActivityForResult that takes intent, requestCode and options bundle, so lastOptions still passes through. A builder made from a plain Context leaves both fields null and behaves as before. The fragment must still be attached when the builder is created, as the existing comment says. A test should check that starting for a result from a support fragment delivers onActivityResult to that fragment with the same request code.